The template and superclass UI code looks up its strings by bare numbers such as Labels.getString(262). A reader can't tell which text a call shows, and renumbering the bundle silently breaks callers. The lookups should use named, self-describing references so the intent is clear and mistakes are easier to catch.

Right now browseSuperclass in SuperclassPanel sets the BeanClassDialog's title, header title and header description from Labels.getString(262), 263 and 264. Elsewhere the template editor uses 256 through 260 in the same way: the "none" entry, the new-template prompt, the invalid-name message, the already-exists message and the reset confirmation. Nothing at a call site says what 262 means, so a typo or an off-by-one shift goes unnoticed until someone sees the wrong text. I'll give Labels named constants, each holding the same number the call site uses today, and switch the callers to them. Every lookup must resolve to the same text as before. I'm keeping getString and formatString as they are rather than adding one accessor per string, so the change stays mechanical.

The constants have to be added to Labels. I also need to search for any other files that still pass raw numbers. A careful one-to-one mapping matters most here. For example, SUPERCLASS_LABEL must equal 262, and INVALID_CLASS_NAME must keep the formatString argument. A test should check that each constant returns the same string the old numeric key did, including the formatted messages with a name substituted.